When host-name checking is enabled in the SSL socket factory, every HTTPS connection is refused, even when the server's certificate matches the host. The JDK's default host-name verifier accepts nothing. Users need connections to succeed when the certificate matches and fail only when it does not. Turning the check off should keep working as it does now.

When `option.isIgnoreHostName()` is false, `verify` starts the handshake. It then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against the session. That default verifier accepts no host at all. So the socket is always closed and an `SSLPeerUnverifiedException` is always thrown. The check can never pass. I could write my own verifier that compares subject alternative names and the common name. That is more code, and it is easy to get wrong. Instead I will have JSSE do the check during the handshake. I take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before `startHandshake()`. The setting must be in place before the handshake, or it has no effect.

JSSE takes the peer host from how the socket was created, not from the `host` argument. So I still need to check that every `createSocket` path passes the host name through, including the layered-socket case. A mismatch will now surface as an `SSLHandshakeException` from the handshake instead of my explicit `SSLPeerUnverifiedException`. Callers that catch the old type, and the socket cleanup on failure, probably need a look. Tests should cover three cases. A certificate that matches the host connects. A mismatched one fails. With `isIgnoreHostName()` true, a mismatched one still connects.